The app token is currently a hardcoded placeholder string, "YOUR_APP_TOKEN", so the app cannot name its real template or group to the backend. It should instead take the token from the build configuration. Java callers should also be able to read it under a plain, predictable name.

Right now getAppToken reads "template.type" from SPUtils, defaulting to "group", but throws that value away and returns the literal "YOUR_APP_TOKEN". Every request that uses appToken therefore probably sends a placeholder. BuildConfig is gaining an APP_TOKEN constant, so I will import be.weltedex.BuildConfig and return BuildConfig.APP_TOKEN. That keeps the token in one build-level place rather than spreading literals through utility code. I am leaving the SPUtils read as it is. Whether anything depends on it still needs a look, and removing it is outside this task.

For the top-level appToken property, Java currently sees the getter as getAppToken. That name clashes in meaning with the existing getAppToken function, and it probably clashes at the JVM level too. Annotating the getter with @JvmName("appToken") gives it a distinct name. Any Java callers of the old accessor need checking. A test should confirm that appToken and getAppToken() both equal BuildConfig.APP_TOKEN.